The fields on the icon/label row view binding have vague names (icon, infoLabel, infoValue) that don't say what kind of view each holds. Callers have to guess. Rename them so each field says what its view is: the image, the label text, and the value text.

IconLabelRowBinding exposes three public final fields, icon, infoLabel and infoValue, set in the private constructor from its ImageView and two TextView parameters. The names hide what the views are. "infoLabel" and "infoValue" read like data rather than widgets, and "icon" could be a drawable. I am renaming the fields to iconImage, labelText and valueText so call sites show they work with views. I am leaving the constructor parameter names and the private rootView field alone. The constructor is private, so no caller can see the parameter names, and keeping them keeps this change small.

These are public fields, so any code that reads binding.icon, binding.infoLabel or binding.infoValue stops compiling. I need to search the project for those uses and update them. That probably means the adapters or activities that fill this row. The static bind/inflate methods that find the views by resource ID probably need no change, but I should confirm they pass the views in the same order. A compile of all dependent modules is the main check. A simple test that binds the layout and checks that iconImage, labelText and valueText are non-null and of the expected types would lock the mapping in place.